The project keeps its own file-helper class, FileUtil2, for deleting, copying and reading extensions, even though the bundled utilcode library already does this. Every caller should use the library's file and activity helpers, so there is one implementation to trust and maintain.

Right now CreateRecordActivity.onConfirm walks every FolderBean in mRecordAdapter and calls FileUtil2.delete on its name. Then it clears the list and shows ivNotData. The same helper appears in many places: the delete-record listener, DeleteFileCallback, the GIF and background flows, TaskExecutor, and the save and speed callbacks. The activity-finishing helper, ActivityUtil2, is duplicated the same way. Keeping a private copy of functions the blankj utilcode library already provides means two sources of truth. I'd rather drop the local one than fix up its behaviour.

In this activity the change is just the import and the one call inside the loop, to FileUtils.delete(String). The library method takes a path, and it probably also handles directories and missing files, since it goes by name. I still need to check that its return value and its handling of a missing path match what callers expect. For the other call sites, getExtension maps to getFileExtension, copyFile maps to copy, and ActivityUtil2.finishActivity maps to ActivityUtils.finishActivity. Once nothing references FileUtil2, it can go. A test should confirm that clearing records removes each record's file from disk and still shows the empty state.